On the appointment time screen, if the user leaves the app while the doctor's schedule is still loading, the request is dropped but the loading dialog stays up. Coming back shows a spinner that never goes away and no schedule. Returning to the screen should resume the load and show the schedule. Also, a schedule response that cannot be parsed should not leave the screen with no schedule data at all. It should behave like an empty schedule, which the screen already handles. Right now users can get stuck and have to leave and re-enter.

Today `onStop` cancels every request tagged with the activity's simple name in the Volley queue. It does nothing else. `doJsonRequest` shows the loading dialog, and only `onResponse` or `onErrorResponse` dismiss it. Volley probably delivers neither callback for a cancelled request, so the dialog stays up. Nothing restarts the load when the user comes back either. Separately, `getDoctorScheduleListInfo` declares its schedule list inside the `try`. If a `JSONException` is thrown before the list is set on the item, the item keeps no schedule list. The comment in `onResponse` assumes a failed response shows up as an empty list, and that only holds if the list is always set.

I'll track whether a schedule load is in flight with a boolean. `doJsonRequest` sets it, and both callbacks clear it. In `onStop`, after cancelling, I dismiss the loading dialog only if the flag is set, so I don't close a dialog some other flow opened. I'll leave the flag set on purpose, so that `onRestart` can see the load never finished and call `doJsonRequest` again. I'm using `onRestart` rather than `onStart` or `onResume` because the first load already runs from `onCreate`, and those hooks would fire a second request on first launch. For parsing, I'll move the list declaration above the `try` and set it on the item in the `catch`. It may then hold whatever entries were parsed before the failure, which is fine for display.

A test should start the load, stop the activity before a response arrives, and restart it. It should check that the dialog was dismissed on stop and that a new request goes out on restart. A response that completes normally followed by stop/restart should not trigger a reload. A malformed `DoctorExtraSchedulings` payload should produce an item with a non-null list that falls into the empty-list branch.